The text-editor dialogs use different names for the same text-alignment state. Depending on the activity it is alignmentStep, textStyle or counter. Each dialog has an alignment button that cycles left, right, then center, and all of them work the same way. I want one shared, descriptive name for this state across the activities and their click listeners, so readers can see it is the same concept.

In CycleAlignmentClickListener2, the editor's alignmentStep field decides the next alignment. A value of 1 becomes 2 and sets LEFT gravity with the text_font_3 icon. A value of 2 becomes 3 and sets RIGHT with text_font_4. A value of 3 becomes 1 and sets CENTER with text_font_2. Any other value only updates the button backgrounds. Other listeners do exactly the same thing but read textStyle or counter. That is misleading: textStyle suggests font styling and counter says nothing.

I am renaming rather than pulling the cycle into a shared helper, because this is a naming cleanup and the behaviour should not move. The early returns and the fall-through for unexpected values stay exactly as they are. The field declarations and the resets to 1 after setGravity(CENTER) in CollageActivity and the other activities need the same new name, and every listener pointing at them has to follow, or the build breaks. The other pending renames in those activities should be checked for references in the same way. A test should confirm that three taps starting from 1 give LEFT, RIGHT, CENTER in that order, with the matching icons, and that the state returns to 1.